Null-safe equality checks across the codebase go through a helper class, Objects2. That class exposes several spellings of the same check: equal, areEqual, isEqual and equals. We want one consistent equality helper used everywhere, starting with AppLocale's tag validation and equals, so readers don't wonder whether the variants differ.

Right now AppLocale compares language tags with Objects2.equal in two places. One is the well-formedness warning in localeForTag, which checks whether toLanguageTag() yields an empty string. The other is the equals override, which compares the two locales' tags. Other classes call the same helper under different names. That inconsistency is the real problem. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file, since it already offers the null-tolerant comparison these callers want. Rewriting each site with java.util.Objects.equals would also work, but it means mixing conventions in files that already lean on Kotlin runtime types.

Behaviour must stay identical, and that includes null handling. ExplainScriptLine, for example, documents nullable fields, so I should confirm that Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Each of the Objects2 variants probably behaves that way too. Tests should pin down that AppLocale equality still depends only on language tags. They should also check that a malformed tag still prints the warning.